On the schedule screen, choosing a different location or other filter on the filter screen has no effect: the day's classes stay on the old location. The filter screen's choice should reach the schedule, so the label and the listed classes follow the member's selection.

The schedule screen now holds an injected FilterOptionsViewModel, scheduleFilterRelay, and reads the filter from it. ScheduleFilterFragment, however, is injected through ScheduleFilterFragmentHostModule, which binds it only as a Fragment and a ComponentsListener. Its FilterOptionsViewModel probably comes from somewhere else, so its choice goes to a relay the schedule never reads. The fix is for this module to provide the schedule's own relay. It looks up the navigator's root in the filter fragment's parentFragmentManager by the tag "NavigationRootFragmentTag", casts it to ScheduleFragment and returns its scheduleFilterRelay. I prefer this to a wider shared binding because the relay belongs to the one schedule screen the filter covers.

That lookup only works if the filter screen shares a fragment manager with the root. So NavigationManager.show has to push any non-dialog fragment into the container, as push does. The cast assumes the root is always ScheduleFragment when the filter is opened, and it throws otherwise. It also needs the parent manager to be available when injection runs. The location dialogs, for their part, should collect on viewLifecycleOwner and clear onComponentsUpdated in onDestroyView so a torn-down view is never touched. A test should pick another location, then check that the next classes query carries that location and that the day and the label follow.